Under the Robolectric test runner, the content providers declared in the manifest are never created when the test process starts, though a real Android process creates them. The SDK's startup time and lifecycle recording rely on such a provider, so the tests cannot exercise them. The SDK tests should start with the providers installed, the same as on a device.

SdkTestBase and ExampleGameStart both run on the plain RobolectricTestRunner. Robolectric's test environment only creates manifest providers if its installContentProviders setting is on, and in these tests it is off. As a result, a provider that records StartupTimeHolder.startTime and queues activity events never runs. I want a test that asserts startTime is positive and that steps from a freshly built Activity reach the event queue. I will subclass the runner in testsupport. Before each test it sets that flag on the sandbox's test environment, then calls super.beforeTest. I call the setter through reflection because the environment object comes from the sandbox's classloader.

SdkTestBase is already in the testsupport package, so it can use the new runner without an import. Every test that extends it, and ExampleGameStart, gets providers this way. Once providers run at startup, a provider may call DeviceInfoUtil.getDeviceId before any context is available. That method should return an empty id instead of failing on a null context. SdkCoreTest should check the recorded start time and the event queue.